The toString methods of the activity summary classes depend on an external helper in app.coroutines2 just to append a list and a closing brace. That dependency is unrelated to this package. These model classes should build their string output on their own, with the same format as now.

ActivitySummary.toString builds a prefix with date, project and worked, then passes "}", the builder and the details list to MiscHelpers.appendListAndSuffix. The only reason the class imports app.coroutines2.MiscHelpers is this one call. StringBuilder can do the same work directly: append the list, append "}", and return toString(). This removes the import and the coupling. I could keep a local helper for this, but one chained expression per class is clearer. The sibling classes ActivityHourSummary, ActivityDaySummary, ActivityDetail and ActivitySlot, and Avatar with its single string, follow the same pattern, so they should all change together.

The risk is the format. The helper might format the list differently from ArrayList's own toString, for example with other separators or a different handling of null, and I still need to check what it does. StringBuilder.append(Object) prints "null" for a null list or string. A test should pin the exact output for an empty list, a populated list and a null field. The comment that names the helper also needs rewording.